The persistent map of composition locals still relies on an unclear class `a1.t_2` and its field `e` for its shared empty trie node. It should instead use the immutable-map trie node from the Compose runtime, so the map builds and works alongside the runtime's own types.

Today `PersistentLocalMap.EMPTY` takes `t_2.e` from `a1.t_2` and casts it to a node keyed by `CompositionLocal<Any?>` with `State<Any?>` values, at size 0. That class name is unclear and does not say it is the runtime's trie node. I could write a local copy of a trie node, but the map has to hand nodes to and from the runtime's persistent collections, so it needs that exact type. So I point at `TrieNode` in the runtime's bundled immutable collections and its `EMPTY` instance. Importing it under the alias `t_2` leaves the other uses in the file untouched.

`TrieNode` is internal, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. Because the class probably exposes these internal types through its supertype and constructor parameter, it also needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`. The cast stays unchecked, which is fine because the node is empty. The remaining `a1.f_2` import still needs a look. A test should check three things. `EMPTY` reports size 0. A lookup on it misses. Adding a local yields a map that reads the value back.